While the progress bar fades in or out, its translucent frames leave ghosting: old contents from earlier frames and stale pixels behind the bar show through or pile up. Each fade frame should look clean, with whatever lies behind the bar showing correctly.

The bar paints its normal, fully opaque contents into an offscreen buffer, then alpha-composites that buffer onto the real Graphics. Two things go wrong. First, nothing clears the buffer before super.paint(g1). If the buffer is reused across frames, which is probably the case, and the look and feel leaves any pixels untouched, leftovers from the previous frame get composited again. Second, the component inherits opacity from JProgressBar. Swing then trusts the bar to cover every pixel, so it does not repaint the parent underneath. Each partly transparent frame lands on whatever was there before and builds up into smears.

I call setOpaque(false) in the constructor so Swing paints what lies behind the bar first. I also fill the buffer with getBackground() across the clip copied from g before super.paint, so every frame starts from a known base. The clip is still copied from g.

A test should step the fader through several alpha values and check that the pixels under the bar match a single composite of background plus bar. Pixels should not get darker or pick up leftovers from frame to frame.